Plugin nodes that an ISystemNodeProvider adds under the plugins location during startup are never installed by PluginHandler. Only plugins added later get enabled. Anything a provider places there at startup should be installed the same way as a plugin that arrives afterwards.

Right now addSystemNodeProviders walks each plugin class loader from SystemConsole.getPluginClassLoaders(), looks up every ISystemNodeProvider through Service.lookup, and runs each provider class once, skipping any class already run for an earlier loader. Only after that loop does it attach a PluginHandler to getConnectionPoint(WellKnownLocation.plugins). The comment says it plainly: providers run before the listener exists, so any plugin node a provider adds is never seen by PluginHandler. The handler only hears about nodes added after it is registered, and startup plugins are not one of those.

The fix is to register the listener before the provider loop. I don't want to replay the existing children through the handler after the loop, because then startup plugins would take a different path from later ones. Moving the registration also keeps PluginHandler as the only way a plugin gets installed. The listener has to be attached exactly once. It should be moved, not added a second time, or each plugin would be installed twice. The comment above it also needs rewriting. A test should run a provider that adds a plugin node at startup and check that PluginHandler installs it exactly once.